The Javadoc comments in BaseViewHoldAdapter have two mistakes. The class comment misspells the sibling adapter's name as "AsynListAdapter", and the comment on getViewHolder contains a garbled phrase ("任考") where "根据" (based on) is meant. Readers and subclass authors need the comments to read correctly.

BaseViewHoldAdapter is an abstract BaseAdapter subclass, generic over VIEWHOLDER and TYPE. Its class Javadoc says it differs from an async list adapter, but it spells that class "AsynListAdapter". That name probably does not match the real class, which I expect is AsyncListAdapter. I'll check the project to confirm before relying on it. The Javadoc on the abstract getViewHolder() starts with "任考", which makes no sense. It should say "根据Layout获取对应的ViewHolder", meaning "get the ViewHolder for the layout". That wording matches what subclasses implement.

Both fixes only touch comments. The class declaration, the generics and the abstract method signature stay as they are, so behaviour, subclasses and callers are unaffected. I could turn the class name into a {@link} reference, but that would fail the doc build if the referenced class has another name. Plain text is the lower-risk choice. No test applies. A compile confirms nothing else was touched.